The bind callback used across the app says the opposite of what happens. When a device binds successfully, the handler named for failure runs, and a real failure goes to the handler named for success. Every caller, including the scene list and scene execution in the device item provider, puts its success logic under the failure name. Its comments also have to explain the inversion. This misleads anyone reading or extending the code. Each handler name should mean what it says, and what users see should not change.

Right now `CloudSession.bindDevice` calls `onBindFailed` when the bind result is 0 or 1, and also in the branch where no bind call is made. It calls `onBound` when the result is anything else or when the call returns a negative value. The callers follow those names as they are. In this provider, `requestSceneInfo` stores the device in `SmartBoxCache` and schedules the 400 ms scene-list request inside `onBindFailed`, and it only registers a device callback in `onBound`. `executeScene` builds and sends message 135 from `onBindFailed` and shows `execute_fail` from `onBound`. The Javadoc even says "onBound is reported as a failure here." The behaviour works. It is the names that are backwards.

I could add a comment to the interface and leave it alone, but that keeps the trap in place for every new caller. I'd rather fix the meaning where the callbacks are dispatched. `CloudSession` should call `onBound` for results 0 and 1 and for the branch without a bind, and `onBindFailed` for other results and negative returns. Then every implementation swaps its two method bodies, so each path still runs the same code. That has to happen at once in `DeviceConnectHelper`, `DeviceManageActivity`, `MessageManager`, `HomePresenter` and here. Any implementation I miss would flip its behaviour silently, so I'll still search for other `BindCallback` users. The comments in this file and in the others need rewording to match.

A test should pin the dispatch down. A result of 0 or 1 reaches `onBound`, and other results or a negative return reach `onBindFailed`. For this provider, `onBound` leads to the message 135 send in `executeScene`, and `onBindFailed` leads to the `execute_fail` toast.